In the listing adapter, the variable that holds an article's tag string is named `classIconString`. The name suggests an icon identifier, so the object-class matching code reads as if it were parsing an icon. The name should describe what the variable actually holds, and behaviour must stay exactly the same.

The code that binds a list row reads `list.get(position).tags` into `classIconString`. It then checks that string for `;neutralized;`, `;safe;`, `;euclid;`, `;keter;` and `;thaumiel;` in that order to pick `classIconId` and `classString`. The value is the raw tag list, not anything tied to an icon. The misleading name makes someone reading the chain think they are handling icon data. I will rename it to `tags`, which matches the field it comes from. I considered a longer name, but `tags` reads best next to `.contains(";safe;")`.

This is a pure rename inside one method. The check order, the delimiter rule and the fallback branch all stay as they are, and the comment about neutralized winning still holds. Other files are getting similar clarity renames, such as `m_Text` to `query` and `urlurl` to `articleURL`, but nothing here depends on them. No new test is needed. Existing coverage of class detection, if there is any, should pass unchanged.